In the click handler's stop branch, the local that holds the scan list's location holder has an odd numbered name, `locationHolder23`. It reads like a counter artifact and makes the branch harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the else branch of `ClickHandler3`, the code reads `ScanListAct.locationHolder` into a local. It checks that the local, the static `LocationHolder2.manager` and the local's `listener` are all non-null, and then calls `removeUpdates` with that listener. After that it swaps the start/stop button icon to the off state and clears its animation. The logic is fine. Only the name `locationHolder23` is the problem, because its suffix carries no meaning. I want to rename it to `locationHolder` and keep the null checks and call order as they are.

I keep the local rather than reading the static field three times. That way one snapshot is null-checked and then used, so if the field is reassigned in between, the code still avoids a null dereference. The new name only shadows nothing inside this block. I should probably check that no other `locationHolder` local exists in the enclosing scope, or the rename will fail to compile. Nothing outside this block needs to change. A test should confirm that stopping still removes the listener when all three are non-null, and skips the call when any of them is null.